When you touch or drag to the far right of the heart rating bar, the raw mark comes out one past the last heart. Today only the two touch handlers guard against this. The setter itself should keep the mark at or below the heart count, so no path can push it past.

Both the down and move branches of the touch handler compute a 1-based star as moveX / (measuredWidth / starCount) + 1 and wrap it in minOf(..., starCount) before calling setStarMark. The integer division is what causes the overflow. With width 116 and count 5, each slot is 23 px, so x = 115 already maps to 6. The cap lives only at those two call sites. That duplicates it, and any other caller of setStarMark could skip it. I haven't yet checked whether the file has other callers.

I'll move the clamp into setStarMark. It will take the raw touchedMark and cap it at starCount before the integerMark ceiling logic runs. The two touch calls then pass the raw mapping. Behaviour for touches stays the same, but the bound now holds in one place. I'm only adding an upper bound, not a lower one. A test should check that a touch at the right edge yields starCount, and that x = 50 on a 116-wide, 5-star bar still yields 3.